Each selection field in the settings object holds a single chosen model index, yet the fields use plural names (flowerModels, backgroundModels, grassModels, particleModels). That reads as though they were collections and confuses anyone working on the engine, activity or tests. The names should be singular and everything that uses them kept consistent.

Each of the four int fields in FlowerSettings stores one spinner position: it is loaded from keys like "grass_model" and compared against one value, for example `fs.grassModel == 0` for grass spacing or `== 1` for spinning seeds. The plural names are simply misleading. I'll rename them to flowerModel, backgroundModel, grassModel and particleModel. I'm keeping the preference keys as they are, so saved settings still load and no migration is needed.

Because these are public fields, every access has to change together. That covers FlowerSettings' load and save, the activity's item-selected handler and setValues, the base engine's draw comparisons and loadParticles, the grass and particle checks in this engine, and GLActivityTest, which reads backgroundModel and grassModel through FinalSettings. Anything else that touches these fields probably needs a look too, and the compiler will catch whatever I miss. The existing tests should pass unchanged apart from the renamed fields, which confirms the behavior is the same.